The view interfaces used by the paginated list screens (messages, comments, users, task list) name their two callbacks showPrimary and showSecondary. These names say nothing about what the callbacks do. In practice they mark a load-more request starting and ending, which the pager reads through a loading flag. The callbacks should be renamed across the contracts, presenters and activities so that code reading them shows the paging behaviour directly.

In MsgListPresenter, the non-refresh path works out the next page from msgList.size() and pageSize. When the held items don't fill whole pages, the list has already ended, so the presenter calls d.showSecondary() and returns without making a request. In the request itself, showPrimary runs on subscribe and showSecondary runs in the finally block, but only for load-more. Refresh uses r() and k() instead. The activities implement showPrimary by setting a loading flag and showSecondary by clearing it, and some of them also post a call to the pager. So these really are start and end signals for load-more. I'm renaming them startLoadMore and endLoadMore rather than adding new methods beside the old ones. Keeping both would leave duplicated callbacks on four interfaces that share the same two-callback shape.

The rename has to reach ToggleActionView, ReviewActionView, SubmitActionView and PermissionActionView, and every implementer and caller: this presenter, UserPresenter, and the message, comment, user and task-list activities. I also need to update the comments that mention the old names. Behaviour must not change. The early-return paths (size not a multiple of pageSize, and the branch that resets page to 1) still need to clear the flag. A check worth pinning down is that load-more with a partial page sends no request and still calls endLoadMore. Any other presenters using these interfaces still need a look.